The send-order list adapter, like many other screens, reaches the application singleton through an accessor named `getInstance_2()`, which is unclear. The rest of the codebase is moving to the conventional `getInstance()` accessor on `DingdangSchoolApplication`, and this adapter should do the same. It should use the same entry point as everywhere else when it reads the current user and the tokens for its delete, send, confirm and cancel requests. That keeps one consistent way to reach the application object and avoids confusion about which accessor is the right one.

Right now SendFragmentAdapter reads the current user once in its constructor through `DingdangSchoolApplication.getInstance_2().getCurrentUser()`. The constructor's comment says every later request from the adapter uses that userid. The token, by contrast, is fetched through `getInstance_2().getTokens()` each time a request is made: in the delete branches for cases 3 and 7, and in the dialog click handlers for `httpExpressSend`, `httpExpressConfrim` and `httpExpressCancel`. The name `getInstance_2` is unclear, and the surrounding code is being unified on `getInstance()`.

I am making a plain rename of the call site in every spot and nothing else. I keep the difference between caching the user at construction and reading the token fresh on each request. Changing that would alter behavior, and it is outside this task. SendFragment, HallFragment, AdvanceFragment, ExpressOrderFragment, SelectOrderAdapter, VersionUpdate and several activities switch to `getInstance()` in the same sweep. If any caller kept `getInstance_2`, we would be left with two ways to reach the application object. I still need to check that `getInstance()` returns the same application instance that `getInstance_2()` did. If it returned a different object, this would no longer be a pure rename, and requests could pick up another user or token.

To confirm the sweep, I will search the whole project for remaining `getInstance_2` references. A useful test is that the userid and verification values sent by a delete or send action stay the same as before. That probably means checking them against what the application object reports for a logged-in user.